When SquaredFrameLayout is measured with one side unspecified (a measure spec of 0), it lays out at a nonsense size. The known side is fine, but the unspecified side should come out at the size the set ratio gives, in the known side's mode. For example, a 1600 exact width at 16:9 should give a 900 height.

Today onMeasure handles a zero height spec by passing widthMeasureSpec / ratio as the height spec. A zero width spec gets heightMeasureSpec * ratio as the width spec. These divide and multiply the packed MeasureSpec integer, which holds the mode in its top bits. The arithmetic mangles both the mode and the size, so the derived dimension is garbage. The fix is to unpack the known spec with MeasureSpec.getSize, scale that size by the ratio, and build a new spec with makeMeasureSpec using the known spec's mode. The known spec goes through unchanged. The else branch, where both sides are given, stays as it is.

SXPreview's onMeasure has the same flawed pattern in its zero-height branch and needs the same treatment. Its zero-width branch probably does too and is worth checking. A test should build a SquaredFrameLayout with setRatio(16, 9), measure it with an exact 1600 width and a 0 height spec and expect a measured height of 900, then measure it with 0 and an exact 900 height and expect a width of 1600. The same checks should run on the preview.